The MNP porting form has several problems. It can crash when a selected city has no pin codes. Resetting the form wipes the mobile number that was passed in for porting, even though that number should stay. The form can also be submitted with an invalid email. The crash handler should be tied to the running activity. The form should stay stable, keep the number being ported, and only submit fully valid data.

In onCreate, MNPActivity installs the default uncaught exception handler with `new CrashHandler(activity)`. That field is probably not yet assigned, or not the right reference, this early in onCreate, so passing `this` is the direct fix. In the city response handling, `prePinText.setText(pinList.get(0))` throws when the list is empty. I guard it and fall back to an empty string, while still enabling the field so the user can type a pin. The reset branch clears `mobileText`, but on this screen the mobile number comes in through the intent extra "pass_mdn" and is the number being ported. So on reset I restore it from `getIntent()` instead of blanking it.

`submitForm` already checks name, address, pin and date plus non-empty state and city lists, but it skips `emailValid`. That lets bad addresses through even though email is validated elsewhere. I add it to the condition. The same email and empty-pin fixes are needed in MnpConnectionFragment and NewConnectionFragment, along with clearing the state and technology lists before a reload so entries aren't duplicated. Tests should cover three things: a city response with no pins doesn't crash and leaves the pin field empty and enabled; reset keeps the passed-in mobile number; and an invalid email blocks submission.